On the gift payment screen, and on many other screens, the loading spinner never shows while a server request is running. Before the request goes out, the code hides the indicator. When the response or error arrives, it calls onLoginPageStarted instead of hiding it. Users get no feedback during balance transfers and config fetches. Each request should show the indicator before it starts and hide it once a response or error comes back.

In GiftPaymentPresenter the balance transfer call runs hideLoadingIndicator before it builds the BalanceTransferRequest. Both the success and error listeners then call onLoginPageStarted. The BalanceTransferConfigRequest listeners call onLoginPageStarted in the same way. The calls look shifted by one: the start should show, and each callback should hide. onLoginPageStarted has nothing to do with gift payments, so whatever it does on BasePresenter probably isn't meant here. The same pattern shows up in BillHistoryPresenter, ChangePlanPresenter, UsageFragmentPresenter, TeaserFragmentPresenter and several others, so I'll fix them all the same way instead of wrapping the request classes. The existing show/hide helpers are enough.

Every exit path needs care. Both onResponse and onErrorResponse must hide the indicator. They should do it first, before handleRequestError or showSoftUpdateMessage can open a dialog over the spinner. The config response passes only a non-success status or a null view to the handler, so hiding before that check keeps the spinner from staying up. I still need to check whether the config method shows the indicator before its request, since that spot sits outside this hunk. A test should stub success and error for each request and confirm the order: show once before execute, then hide once in each callback. It should also confirm onLoginPageStarted is no longer called from these listeners.